The scene's weather value is stored in a field called `kind`, which hides what it means and is easy to confuse with other "kind" values. The field should be named for its meaning, weather, and save and load must keep behaving as they do today.

Today GameState writes LoadOptions.grid.kind to the save stream as an int. On load it reads that int back and narrows it to a byte. In LoadOptions the scene's kind is set from a local variable also named kind. Both paths show the field carries the scene's weather, so I am renaming it to weather. I am not adding a wrapper or a new type. The stored format stays the same: still an int written and an int read, then cast to byte, in the same spot, before the follower boolean. Old saves should therefore still load.

Other places may read or write the field: probably rendering, the scene loader, and any code checking for rain or snow. Those still need a search. The local in LoadOptions can keep its name for now. A round-trip test should save a grid with a non-zero weather value and check that it loads back equal, with the follower and origin data after it unchanged.